Each level hardcodes the world size as the numbers 1920 and 1010 when it places spawns: copper pickups, reusable explosions, students and the player's starting height. The screens already keep the world size in `sw` and `sh`, but this level ignores them. If the world dimensions change, objects here would spawn in the wrong area or off-screen. Spawn placement in this level should follow the configured world width and height, matching the other levels.

In this level's loading sequence, copper and explosion positions come from `MathUtils.random(16f, 1920f-16)` for x and `MathUtils.random(16f, 1010f-16)` for y. Students and the player start at x 0 with y from `MathUtils.random(0, 1010)`. These literals duplicate the world size that `sw` and `sh` hold. If the size ever changes, this level falls out of step with its viewport. The same cleanup is happening across GameScreen, LevelZero, LevelMinusOne and LevelMinusTwo, so this level should follow the same pattern. I rely on `sw` and `sh` being fields this class can reach. That probably holds if it mirrors GameScreen's `sw = 1920` and `sh = 1010`, but I need to confirm it before building.

I replace each literal with the field and keep the 16-unit margins and argument types. The float calls still return floats, and `MathUtils.random(0, sh)` stays the integer overload, just as `random(0, 1010)` was. With the current values the behaviour is identical. Pickups and explosions land in 16..1904 by 16..994, and students and the player get a y from 0 to 1010. A test should pin exactly those ranges at the default size. It should also check that a different `sh` or `sw` moves the bounds to match. The comment next to the player spawn still mentions the 1010-unit view, so it probably needs to be reworded in terms of `sh`. Any HUD text in this level that uses 1920 for placement, as LevelMinusOne did, still needs a look.